The secret-edit audio recording screen still calls a set of older helpers that the rest of the secret-edit screens no longer use: the old system-bar extension, the old night-mode check, the old lifecycle flow collector, the old key-hashing helper, the old audio player singleton accessor and the nested theme-bundle factory on the base activity. Bring this screen onto the same shared helpers its sibling screens use, so the old ones can be dropped. Recording, tap-to-play/stop, the play-icon state, system bar styling and how the screen is launched must keep working as they do now.

Right now the audio record fragment styles the system bars with a window extension, passing light bars only when the resources are not in night mode. It stops playback through AudioPlayerManager.instance in onPause, onStop, on reset and on send. On a file tap it hashes the path into a key, stores it in recordedPath and either plays or stops. It watches PlaybackEvents.stateEvent through collectWithLifecycle at Lifecycle.State.CREATED, and builds its launch intent with BaseActivity.IntentArgs.createDefaultThemeBundle(). The input fragment next to it, the main edit fragment and SelfInfoEditFragment are all moving to the shared WindowUtils and DeviceUtils, the flows.collectIn collector, base64Encode and the flat BaseActivity.createDefaultThemeBundle(), so this fragment is the one left on the old calls.

The fix is a like-for-like port and not a rework. For the system bars I call WindowUtils.setupSystemBars on the activity window with lightStatusBar set from !DeviceUtils.isNightMode(resources), the same form the input fragment uses. The old parameter said lightBars and the new one says lightStatusBar. That probably still covers the navigation bar, but I need to look at WindowUtils to be sure the bottom bar looks the same in day mode. The inset listener stays as it is.

Every AudioPlayerManager.instance call becomes AudioPlayerManager.getInstance(). The reads of AudioPlayerManager.playingAudioInfo stay as they are, because they do not go through the instance. The collector becomes collectIn with the same owner and the same CREATED state, so it should subscribe and unsubscribe at the same points. I should still check that collectIn really uses repeatOnLifecycle semantics with that state and does not quietly start at STARTED. The theme bundle call is a plain rename to the method on BaseActivity.

The one change that can alter behaviour is the key. I replace hashKey() with base64Encode(), so the string stored in recordedPath and handed to play() is now different. Inside this fragment it stays consistent: the same value is stored, passed to play, and compared to playingAudioInfo.key in the state collector. So the play icon and wave should still follow this recording only. What I need to check is whether anything else in the project plays this same file under the old hashed key and expects it to match. If that happens, the "other audio is playing" branch would fire where it used to match. I also update the KDoc on recordedPath so it says base64 key instead of hashKey. The comment already makes the point that it holds a key and not a path, which is still true.

The toggle logic does not change. If any audio is playing, even another file, the first tap only stops it and a second tap plays this file. Reset and send still stop playback first. The result extras "bundle_path" and "bundle_count" are untouched. The old imports for isNightMode, setupSystemBars, collectWithLifecycle and hashKey go away. The shared helpers may also mean the old helper modules can be removed, but that depends on the files not shown here.

A test should pin down a few things. Tapping a recorded file, with nothing playing, starts playback under the base64 key of that path. The state collector then shows the playing state for that key and the idle icon for any other key. A tap while audio is playing only stops it. System bars are light outside night mode. The launch intent carries the default theme bundle. After pause or stop, nothing is playing.